Several test classes each carry their own private copy of the same two helpers. One drains the main looper and then waits for Compose to go idle. The other takes the activity intent the app's last navigation started and checks that it is for the expected page. The copies have already drifted: one dereferences the intent without a null check, so a missing start fails with a bare null-pointer error instead of a clear assertion. I want one shared version in the test backend package, used by every test class, so behaviour and failure messages are the same everywhere.

Right now AccountJobsTest, MessagesJobsTest and ReminderJobsTest each define a private `idle()`. It calls `shadowOf(Looper.getMainLooper()).idle()` and then `compose.waitForIdle()`. AccountJobsTest and MessagesJobsTest also define a private `started(page)`. It reads `shadowOf(app).nextStartedActivity`, asserts that the component class name equals `page.name`, and returns the intent. The shared backend file already has `ComposeTestRule.open`, which does the same looper-then-Compose dance inline. So this logic exists in at least four places.

The copies differ in one way that matters. AccountJobsTest reads `intent.component?.className` with no safe call on `intent`. If a navigation starts nothing, `nextStartedActivity` comes back null and the test dies with a null-pointer error. The MessagesJobsTest copy uses `intent?.component?.className`. There a missing start becomes an assertion failure that names the expected page. I want the shared version to follow the MessagesJobsTest form. When the intent is null, `assertEquals` fails before anything gets dereferenced.

I'm making `idle` an extension on `ComposeTestRule` in the backend package. That matches `awaitText` and `open`, which already live there in the same style, and it means call sites read `compose.idle()`. `open` can then call `idle()` instead of repeating the two lines.

`started` doesn't need the rule at all, so it stays a plain top-level function. It can't rely on each class's `app` field, so it gets the application through `ApplicationProvider.getApplicationContext<Application>()`, the way `open` already does. That means the backend file needs the `Intent` import.

I considered routing every test through `open` instead. That doesn't fit everywhere. Some tests call `started` on its own after a click, with no launch, to check where a button navigated, for example the About page from settings or the settings page from the Me tab. Others launch the intent inside their own `use { scenario -> ... }` block. Keeping `started` and `idle` as separate building blocks leaves those flows as they are.

ReminderJobsTest keeps its own `startedIntent()`, because it checks classes by hand and sometimes expects activities it doesn't launch. Only its `idle` moves. In each test class the private helpers come out, `backend.idle` and, outside ReminderJobsTest, `backend.started` get imported, and every bare `idle()` becomes `compose.idle()`. MessagesJobsTest no longer needs `org.junit.Assert.assertEquals`. AccountJobsTest still uses `assertEquals` in its dark-mode test, so that import stays. Imports like `Looper`, `Intent` and `shadowOf` in these classes may now be unused, and I'll check each one. Other test classes not covered here may carry the same copies too, and they should get the same treatment.

This is a pure refactor, so no new test is needed. The existing suites should pass unchanged: the about, dark mode and settings pages, comments, events, login, the Me-to-settings flow, profile editing, conversations, chat settings, message requests and the reminder flows. The one behaviour that changes is in AccountJobsTest. When nothing is started, a test there now gets an assertion failure naming the expected class instead of a null-pointer error. If I want to pin that down, I can call `started` on an empty started-activity queue and check that it throws an `AssertionError`.